The SMS OTP autofill activity test fills a received code, but it never checks what the activity shows when Play services cannot start the SMS retriever, as happens under Robolectric. The test should confirm that this failure reaches the user in the bottom sheet, so the path stays covered.

Today aReceivedCodeIsFilledInTheCodeField starts the activity for the code field and right away broadcasts SMS_CODE_RETRIEVED with the code 482913. Starting the retriever goes through Play services' client, which looks at the app's manifest and asks the device. Robolectric has neither the Play Store nor Play services, so the start fails. The activity probably writes that failure into bottomSheet.dialogMessage. Nothing in the test checks this, so a change to how the failure is shown would go unnoticed.

The failure arrives asynchronously, so a single read of the message could race it. I'll reuse the existing waitUntil helper from ItemEditFragmentTestKt instead of writing a new poll loop. It waits until the message text is non-empty. Then I assert the text contains "statusCode=SERVICE_INVALID". A comment will say why this differs from a real device. The broadcast and the fill check that follow stay as they are, so the test still proves that a received code fills the field after the failure message.